The JUnit test methods in HandTest are named after numbered journey items (j05, j07, j17), and the class comment refers to the same codes. Under NAME_ASCENDING, the run order depends on how those numbers happen to sort, and the codes mean nothing to a reader. The tests should run in the intended sequence, with names and comments that explain that order on their own.

HandTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three tests build on each other. The first plays a hand to the result sheet and records savedMoney. The second starts from that sheet, presses 下一局 and uses the in-hand menu. The third restores the saved hand from savedMoney. So the method name prefixes decide the order. Today they are j05, j07 and j17, which sort correctly here only because they are zero-padded. A sibling class that mixes j02, j19 and j3 shows how fragile this scheme is: there, lexical order is not numeric order, and a comment has to explain the sorting. The J-codes also point at a numbering that nothing in the code defines, so the comments "J5 ... J7 ... J17" tell a reader little.

I'll rename the methods to s1_, s2_ and s3_ with their descriptive suffixes unchanged, matching the sX_ style ProgressTest already uses. I'll also rewrite the class and field Javadoc to describe the steps in words and state "s1..s3 in that order". I'm choosing plain step prefixes over zero-padding the old codes because the codes are the noise to begin with. The other test classes need the same treatment so the whole suite reads consistently. The check afterwards is that the three methods still run in the dependent order, with savedMoney set by s1 before s3 reads it.